The test class declares locals with long explicit types that repeat what the right-hand side already says, which adds noise. The EXIF test fixture is also longer than it needs to be. I'd like the declarations to be leaner and the fixture trimmed down, while every test still checks exactly the same behaviour, including orientation 6 from the EXIF data.

In channels, receivers and cutout, the locals `n`, `r` and `p` spell out `NotificationManager`, `BroadcastReceiver` and `LayoutParams` even though the initializer already makes the type obvious. Switching them to `var` keeps the inferred types the same for `n` and `p`. `getSystemService(NotificationManager.class)` returns that type. `new LayoutParams()` is unambiguous. For `r`, the inferred type becomes the anonymous subclass rather than `BroadcastReceiver`. That is harmless as long as whatever later accepts `r` takes a `BroadcastReceiver`, which I should confirm. I leave `Intent[] got` and `byte[] jpeg` explicit, because the array declaration reads clearly as it is. This depends on the project compiling at a Java level that supports local type inference. `HexFormat` is already in use, so that is probably fine, but it is worth a check.

For exif, I replace the hex fixture with a shorter byte sequence and treat it as opaque data. The test must still pin down that reading it through `m(new ByteArrayInputStream(jpeg))` gives `TAG_ORIENTATION` equal to 6, with 0 as the default. That way a fixture the reader fails to parse shows up as a failure instead of passing silently. No other file needs to change.